The bus search result never updates as the user types. It only reflects whatever keyword was in place when the result was first collected, and later edits to the search keyword are ignored. Results should follow the current keyword, and a stale search should stop once the keyword changes.

Right now searchResult is built with a flow builder that reads searchKeyword.value once at the start. It emits LoadingState(0), then calls provider.busService.fetchBusesAtStop with that keyword and carries on from there. Because the builder only runs once per collection, and the flow is turned into a StateFlow with stateIn, later changes to searchKeyword never reach it. The search is stuck on the initial keyword, which is probably the empty string.

I'll derive searchResult from searchKeyword itself using transformLatest. The body stays almost the same: emit the loading state, then fetch and emit results, but now it runs for every keyword. A plain map or transform would make newer input wait for an older, slower fetch to finish. transformLatest cancels the running block when a new keyword arrives, so a result can't belong to an outdated query. It is experimental API, so it needs the opt-in annotation, and the flow import becomes unused and goes away. A test should change the keyword and check that the state goes back to loading and then holds the results for the new keyword, and that a superseded search never emits afterwards.